The helper that reads the system wallpaper's bitmap is meant to return null when no wallpaper is set or it can't be read. On Android N and later, when no wallpaper has been set, it probably hands back the built-in default image instead of null. Callers should get the actual system wallpaper on those versions, or null when there is none.

Right now `getSystemWallpaper` asks `WallpaperManager` for its drawable and returns the bitmap only if that drawable is a `BitmapDrawable`. A `RuntimeException` yields null. As far as I know, `getDrawable` falls back to the default wallpaper when none is set. That breaks the method's own contract: "null when there is none". From N on, `getWallpaperFile(FLAG_SYSTEM)` addresses the home-screen wallpaper specifically and returns null when no file exists, which matches that contract.

I'll keep `getDrawable` below N, since `getWallpaperFile` is not available there. From N on, I'll decode the descriptor with `BitmapFactory.decodeFileDescriptor` and then close it. A failed decode gives a null bitmap, which is the right answer. Closing can throw `IOException`, so the catch widens to include it alongside `RuntimeException`. I'll hoist the manager lookup out of the try, and I need to check that `BitmapFactory` and `IOException` are imported. A test should pin down two things on N+: a stored wallpaper file comes back as a bitmap, and the absence of one gives null.